The cash-out dialog still talks to the old ad layer: the manager is reached through `getInstance()`, ads are shown with `showAd`, and the show callback type has been replaced by `ShowCallback`. The other reward dialogs and `AdGateActivity` now use the consolidated API, so this dialog falls behind and stops compiling. It needs to load and show its slot 1020 ad through that same API, and keep its analytics events.

Today `loadAd()` in `CashOutDialog` gets the manager through `AdManager2.getInstance()` and loads slot 1020. On success it calls `releaseAd(1020)` and then `adFlyweight.showAd` with an `AdEventCallback` that overrides `onAdClicked`, `onAdShown` and a multi-argument `onAdClosed(uuid, slotId, platformId, …)`. The shared layer now goes through `AdSlotManager`. It exposes an `instance` property, `loadAd`, `requestAd` and `AdFlyweight.show`, and the callback interface is `ad.base.ShowCallback`. I keep the local names `AdManager2` and `AdEventCallback` as import aliases, as the sibling dialogs do. Then only the call sites change and the rest of the file stays the same. I switch to `instance`, to `show`, and to `requestAd(1020)` after a successful load. That matches what `AdGateActivity` does with 1020 after its own load.

The callback part needs the most care. The new interface has no `onAdClicked`, and its multi-argument method is `onAdBidResult`. I move the existing bodies onto `onAdShown`, `onAdClosed` and `onAdBidResult`, in the same order as `AdGateActivity`, and I leave the event strings as they are. Because of that, I need to check which callback now sends "_internal_ad_click" and which sends "_internal_ad_show". A test should pin down which event name each `ShowCallback` method reports, and that slot 1020 is requested after a successful load. The files not updated yet probably need the same treatment.